The player always starts on whatever audio and subtitle tracks the stream marks as default. There is no way to say "I want English audio and Spanish subtitles when they exist." Users with multi-language streams have to switch tracks by hand every time they change channel.

The player settings should carry a preferred audio language and a preferred subtitle language, each optional. When one is unset, the stream's own default should still apply. Two settings that differ only in these preferences must not compare as equal, or a change of preference could be ignored.

PlayerSettings is an immutable value holder built from the settings UI state. It has a long positional constructor, public final fields, getters, and hand-written equals, hashCode and toString. The constructor stores every argument as-is with no null checks. hashCode dereferences each reference field, which is why the class doc requires everything except ralvaVoSession to be non-null. Today nothing in it describes a language preference, so whatever picks tracks has nothing to go on beyond the stream's defaults.

I want to add two String fields, preferredAudioLanguage and preferredSubtitleLanguage. Null means "use the stream's default". I prefer null over an empty-string sentinel because "no preference" really is the absence of a value, and consumers can test for it directly. I considered putting the subtitle language inside SubtitleAppearance. That type is about how subtitles look, not which track is chosen, and the audio preference would still need its own home. Keeping the two preferences side by side on PlayerSettings is clearer.

Because these fields may be null, the existing pattern of calling hashCode on each field would throw. For equality, Intrinsics.areEqual already handles null on either side, so I can compare both new fields the same way as the others. For hashCode, I'll fold in a null-safe hash of the pair, using java.util.Objects.hash on both strings, multiply it by 31, and add it to the existing final expression. The existing comment notes that the last field is added without a trailing multiply. I'm leaving the earlier chain alone and only adding a term at the end, so the non-null fields keep their contribution. toString gets both values appended before the closing parenthesis, so logs show the preference, printing "null" when unset.

I'm appending the two parameters at the end of the constructor. That keeps the existing positional order intact and makes the call sites easy to extend. The construction in TrackUtils passes everything from settingsUiState positionally. It needs the two new values passed through, which means the UI state has to expose preferredAudioLanguage and preferredSubtitleLanguage too. Any other callers of this constructor also need to be found and updated. The code that actually selects tracks for the player probably has to read the new getters and apply them when a stream loads. That wiring still needs a look.

Edge cases I'm thinking about:
- Null for either or both languages must not break equals, hashCode or toString.
- A preference for a language the stream doesn't carry should fall back to the default rather than select nothing. That is the consumer's job, but I should check it.
- I'm not normalising language codes here, for example case or two- versus three-letter forms. The fields are stored exactly as passed, matching the rest of the class.

A test should build two otherwise identical PlayerSettings that differ only in preferredAudioLanguage, and assert they are not equal. The same check should be repeated for the subtitle language. With both preferences null, hashCode must not throw, and two equal instances must have equal hash codes. Another case should compare null against a real code such as "en". Finally, the test should confirm toString contains both new names and values, and that the getters return exactly what the constructor received.